In QueueSubmitHandler.invoke, local names like `j` and `jArr` don't say what they hold, and the same goes for sibling player handlers. I'd like these locals given descriptive names, such as `id` and `ids`, so the queue-to-playlist flow reads clearly. Behaviour must not change.

Right now `invoke` prints every long in `playQueue.queue` through a loop variable named `j`. It then assigns the same array to `jArr` and passes that to `Intrinsics.checkNotNullParameter` under the label "ids". Next it asks `songViewModel.songsRepository.getTracksByIds` for the tracks and reorders them with `BindingAdapters.sortSongsByIds` to match the queue before opening `showCreatePlaylistDialog`. The check already calls the array "ids", so I'll use that name for the local and `id` for the loop variable. This is a rename only, with no restructuring, because the goal is readability and nothing else.

The "ids" string passed to the null check stays exactly as it is. The second argument to `sortSongsByIds` also stays `playQueue.queue`, even though it is the same array as `ids`, so nothing observable shifts. The sibling observers and the seek and click handlers get the same kind of renaming. A test only needs to confirm that the printed ids, the sort order and the dialog input are unchanged.